In `getRegisteredData`, the local variable holding the serialized JSON is misspelled as `boby`. That makes the framing code harder to read and to search. It should be spelled `body`, and the bytes this method produces must not change at all.

`getRegisteredData` serializes a `RegisteredBean` with Jackson into a string named `boby`. It then builds a frame from three parts, in this order: a length header from `ByteUtil.toHH`, the MD5 text of that string, and the string's own bytes. `ByteUtil.mergeByteArray` joins them. The name is a typo for "body", and the comment above the frame already calls this part the JSON body, so the code and its comment don't match.

This is a rename of a local variable only. I'll change every use inside the method: the declaration, the length call, the MD5 call and the `getBytes` call. The frame order and the calls stay exactly as they are. The variable's scope ends with this method, so nothing else in the project refers to it and no other file needs to change. A test would check that the merged byte array for a fixed function and timestamp is the same as before the rename.